Composable screens look up a view model's Kotlin class in several inconsistent ways. One uses an import from a `jvm.internal` package, others use `ReflectionFactory.factory`, `ClassReferences.INSTANCE.classOf`, `A_2.a.b` or `ReflectionFactory.provider.classReference`. This makes the screen code hard to read and ties it to different internal helpers. Every place that turns a Java class into a Kotlin class for view model or dependency lookup should go through the standard Kotlin runtime entry point, so the code is uniform and easy to follow.

In ScreenComposables, both the LinkViewModel and HomeViewModel lookups pass `Reflection.factory.getOrCreateKotlinClass(...)` into `ViewModelFactoryKt.viewModel`. The `Reflection` class comes from an import of `jvm.internal.Reflection`, which is not the standard `kotlin.jvm.internal` package. Other screens do the same job through other helpers, such as `ReflectionFactory`, `ClassReferences` and `A_2`. The cause is simply that there is no shared convention. Each file reaches into whatever factory object was at hand.

I'll switch the import to `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` directly. The other route, keeping `.factory` and delegating through it, would keep the extra indirection the other files are dropping too. The remaining arguments stay exactly as they are: the store from `current.I()`, the creation extras, the dependency scope from `ThemeLocals.getTheme`, and `null`. So nothing changes at either call site except how the class object is produced. The same rewrite has to happen in the privacy policy, home, ATM and client-factory code, and I still need to check the files not yet touched for leftover `.factory` or `classReference` uses. Once nothing imports the old helpers, I can look at whether they can go. A test should confirm that both screens still get the same LinkViewModel and HomeViewModel instance from the store on recomposition. That means the class passed in must resolve to the same key as before.